ReportActivity no longer builds, because the shared toolbar helper and the configuration classes it relies on have been reorganized. The report screen should compile again and still show its "report" title, so that users can keep filing reports on content.

ReportActivity imports AppConfig from the `core` package and calls `getToolBarHelper().setTitleText(...)` in `initData2`. The project-wide reorganization moves AppConfig under `app.core`. It also renames the toolbar helper's methods, so `setTitleText` becomes `setTitle`, the same rename ReplyMsgActivity is taking. Both references therefore break here.

I update the import and the title call in place rather than adding a compatibility shim on the helper, because every sibling activity is being migrated to the new names directly. ReplyMsgActivity and PublishDynamicActivity import `app.config.AppConfig`, while PublishDynamicActivity's fully qualified reference becomes `app.core.AppConfig`. I keep the `core` variant here, `app.core.AppConfig`, since that is the class this file already used. I probably need to check that it exposes whatever members ReportActivity relies on. The rest of `initData2`, the intent extras `informType` and `informTagId` and the presenter setup, stays as it is. The build compiling is the main check, along with confirming the report title still appears in the toolbar.